Asking the Swing application builder for the command behind an action name that has no button action registered should simply report that no command exists, with a null result. It should not pass a missing action on to the command-extraction helper, where the lookup can misbehave or fail.

Right now `getCommand(String actionName)` in `SwingApplicationBuilder` asks `getActions().getButtonAction(actionName)` for the action and passes the result straight to `SwingApplicationView.getCommandFrom`. When the name is unknown, that lookup probably returns null. Whether `getCommandFrom` copes with a null argument is something I still need to check. If it dereferences the action, callers get an exception instead of a plain "no command". The fix is to fetch the `ButtonAction` into a local, return null when it is missing, and otherwise call `getCommandFrom` as before. That keeps the null check at the caller rather than changing the shared static helper's contract. It also needs an import of `ButtonAction`.

`SwingApplicationView.getCommand` has the same shape, built on its own `getButtonAction`, so it gets the identical guard to keep the two consistent. A test should check two things: that an unregistered action name yields null from both `getCommand` methods, and that a registered one still returns the same command as before.